The menu grid in the order screen has two problems. When the fragment's view is recreated, for example after a configuration change, the grid comes back empty even though the items are still loaded. When a tag search fails, the grid stays blank and the user loses the items shown before the search. In both cases the grid should show the items the user expects.

In the view setup, `MenuFragment` builds a fresh adapter and swaps it into the recycler, passing true so leftover views are recycled. Nothing fills that adapter with the list the view model already holds in `getRegisterItems()`. After a view recreation the grid is therefore empty until something new is published. The LiveData observer might redeliver the value, but that depends on how and when the observer is registered, and I still need to check that. The safe fix is to read the current value right after the swap and, if it is not null, call `adapter.setItems(orderDetails, current)`. If the observer also fires, the same list gets set twice, which should be harmless.

In `searchByTag`, `onSubscribe` clears the list to an empty ArrayList, and `onError` only logs. I'll capture the previous value before clearing it in `onSubscribe` and restore it in `onError` when it is not null. Success still publishes the collected items on completion. A test should check two things: a failed search restores exactly the prior list, and a recreated view shows the held items without a new search.